Record enumerations from a record store are only half-usable. nextRecord always returns null, numRecords always reports zero, and reset and rebuild do nothing. MIDlets that walk a store's contents through an enumeration therefore see no data. The enumeration should return real record bytes, report its size, and support reset and rebuild against its store.

Right now the enumeration holds only an int array of IDs and an index that starts before the first element. nextRecordId advances through those IDs, but nextRecord ignores them and returns null, and numRecords returns 0. The enumeration has no link to the RecordStore that created it, so it cannot read bytes or re-query IDs. I'll give it package-visible fields for the store, filter and comparator. The store's enumerateRecords can then fill them in, which means that side needs a matching update. The store also needs a recordIds(filter, comparator) method for rebuild to call, and I need to check whether it already exists.

nextRecord will go through nextRecordId and treat -1 as the end, returning null. Otherwise it fetches from the store and swallows RecordStoreException into null, which matches how the other stubbed methods degrade. numRecords becomes the array length, or 0 if the array is null. reset puts index back to -1, and rebuild reloads the IDs and resets. Backward navigation stays stubbed for now. Tests should check that nextRecord returns the stored bytes in order, that it gives null past the end, and that rebuild picks up newly added records.